The start-node analysis has no test for grammars where a node's context cannot be separated by simple edge directions, such as a node with a loop edge. In that case the generated parser must tell nodes apart by the Parikh images of their neighbourhoods. A test should confirm both the chosen start nodes and the generated parser code, so regressions are caught.

The existing tests, such as nodesWithDisjointContextsAreStartNodes on the AN_BN grammar, check that nodes whose contexts differ are picked as start nodes via the startNodes helper. Nothing yet exercises the case where x carries a loop, as in a top rule Z() ::= l(x, x) S(x, y) with a recursive S built from a-edges. Here x's neighbourhood joins the l loop with the a-edge arm coming out of S, so the parser probably has to compare multisets of incident edges (semilinear sets over neighbourhood edges) rather than a single edge pattern. I want a test that still expects x and y as start nodes for this grammar, a small grammar L.

Checking only the start-node list would not show that the neighbourhood path is actually taken, so the test also reads the generated L_lPSRParser.java and looks for the key lines: a NeighborhoodEdge for a with indices 0 and -1, one for the l loop with 0 and 0, a SimpleSemilinearSet built as the sum of both vectors with an empty period set, and the assignment of p[1] when SSL_SET_1 contains the vector. The loop edge with both ends on the same node is the interesting edge case these strings pin down. Since this matches generated text exactly, any change to the code generator's formatting will need this test updated. No other code has to change.